When history for a device scrolls past its last page, the history details screen keeps showing its loading state, because a request beyond the last page produces no response at all. Reaching the end of the history should clear the loading indicator and leave the list as it is.

Right now fetchHistoryMessages only acts when lastHistoryMessagePage >= historyMessgaesPage. In that case it turns deviceData into a map and starts a request. Otherwise it does nothing. Whatever shows loading probably waits for the view model to publish a new list, so once the page number passes the last page, that update never comes and the spinner stays. The fix is an else branch that calls viewModel.setHistoryMessagesDataList with an empty list. Probably that appends nothing and sends the unchanged list out again, which ends the loading state. I'd rather reuse that existing path than add a separate "no more pages" signal, because observers already treat a list update as the end of loading. I also need to update the comment so it says later calls ask nothing, not that they do nothing.

A test should scroll or page past the last history page and check that the loading state clears and the rows already shown stay the same. I still need to check whether setHistoryMessagesDataList appends or replaces. If it replaces, an empty list would wipe the screen.